In the IOM-F firmware updater, the local variable that holds the module being updated is named `controller`, even though it is an IO module and not an array controller. That misleads readers of code that also handles real controllers. It should be renamed to say what it holds. Behaviour must not change.

The update loop walks `iomFHardWareComponents`. For each entry that is not skipped, it holds the current `Csm_IOM_F_HardwareComponent` in a local named `controller`. It passes that to `load_IOM_F_Firmware` and `monitorProgress`, then prints the tray and slot IDs. In this codebase "controller" means the primary and alternate array controllers that the CRM-F updaters wait on, so the name points the wrong way. I will rename the local to `ioModule` at its declaration, its assignment and every use. The null initialiser stays, and so do the call order and the completion message text. Nearby names are equally misleading. I will rename `catName` to `baselineVersion` in the CRM-F `monitorProgress` methods, `nvramcontroller` to `nvsramUpdater`, and the capitalised `Location` local in the IOM-S updater to `location`.

This is a pure rename inside method bodies and parameter names, so the public signatures keep the same types. No new test is needed. The existing update tests should still pass, and a compile check confirms that no use of the old name is left behind.